The main screen's app-version check and cart-count dot should be served by the main module's own wiring, but the version repository is still typed against the home remote data source. The main module's remote source can't be supplied to it. I want the repository to be built from the main remote data source, so the main screen resolves it cleanly and the update dialog and cart dot keep working.

Right now AppVersionRepository extends BaseRepositoryBoth with HomeRemoteDataSource and HomeLocalDataSource. Both checkAppVersion and getLatestVersionCode cast getRemoteDataSource() to HomeRemoteDataSource and call compareVersions and queryShopCartProductCount on it. The main module binds a MainRemoteDataSource in the activity scope and builds MainViewModel from an AppVersionRepository. So the repository's remote type has to be MainRemoteDataSource for that binding to feed it. I could bind a HomeRemoteDataSource in the main module instead, but that would tie the main screen to the home data layer. Retyping the repository is the narrower fix.

The constructor, the generic argument and both casts all change together. The local source stays HomeLocalDataSource, since neither method uses it. I still need to check that MainRemoteDataSource has compareVersions and queryShopCartProductCount with the same continuation-taking signatures. Why getLatestVersionCode delegates to a cart-count query is unclear, and I'm leaving that call as it is.

Alongside this, several other pieces move with it:
- MainActivity resolves the repository and imports the main module.
- Suspend wrappers let the view model call the Java methods.
- The view model's method becomes loadShopCarProductCount, to match the activity.

A test should pin down that AppVersionRepository resolves from a container that imports the main module. It should also check that both methods reach the MainRemoteDataSource.